The preference helper class is hard to read because its methods have one-letter names. The theme downloader calls Prefs.B to build a theme file's path and Prefs.g to turn an MD5 digest into a string. Settings code elsewhere calls L, M, N, K and U for int, string, boolean, float and string-write access. Nobody can tell what a call does without opening Prefs. I want every Prefs method to have a name that says what it does, and every caller updated to match. Behaviour must stay exactly the same: same paths, same digests, same stored values.

In ThemeDownloader, the path of a downloaded theme zip always comes from Prefs.B(fileName). That path is used in several places. The free-space check takes the parent folder and requires free space greater than three times the declared size. The download step creates the parent folder and writes the file. The cancel and error cleanup deletes a partial file. The MD5 verification opens the file and digests it. The existence check tests whether the file exists. The delete path removes a theme whose state status is 2. The verification also passes the digest bytes to Prefs.g, which returns a String that is compared as the computed MD5. Nothing about those names says "theme file path" or "bytes to hex", which is the whole complaint.

This is a rename, not a redesign. I am giving B the name themeFilePath and g the name toHex. In the other files, L, M, N, K and U become getInt, getString, getBoolean, getFloat and putString. I considered adding descriptive wrappers and leaving the old short names in place. I am not doing that, because two names for the same operation only keep the confusion alive, and the aim is for callers to read clearly. Renaming the methods inside Prefs and fixing every call site keeps one entry point per operation.

Because this is purely a rename, behaviour has to be identical. The same file name must give the same absolute path. The free-space arithmetic, mkdirs handling, delete logic and debug-only IllegalStateException stay as they are. The hex output must keep the same casing and padding, or stored md5 values would stop matching and every theme would fail verification. So I am only changing names, not method bodies. The caller keeps its null check on the toHex result even though it is probably never null.

What else has to change: every caller of the old names across the project, including the radar settings dialog, the radar layout and SettingsStore. The compiler will catch any I miss, but I still need to check reflection or any keep rules that might refer to the old names. For tests, a unit test should pin themeFilePath for a known file name to its expected path. It should also pin toHex for a known byte array to its expected string, so a later refactor can't silently change the MD5 comparison.